The Wi-Fi auto-connect row in the settings screen has no test. Nothing checks that the popup it opens explains the feature in terms of the user's Meron TV box, or that confirming the popup really joins the box's network when that network is in reach. I want a test that covers this whole job from the settings list. It should rely on the SSID prefix that the build itself carries, like the other device tests now do, and should not set the prefix by hand. That way a regression in the row, the popup wording or the joining step shows up at once.

The settings test class already has helpers for this kind of job. openSettings starts the activity, clickRow taps a row in R.id.stdlist by its list ID, and idle drains the main looper. Tests such as privacyPolicyShowsItsText use these to drive a row and then inspect what comes up. There is no equivalent test for SettingsActivity.Fragment.LISTID_WIFI_AUTO_CONNECT, so I will add one in the same style. It taps the row, grabs the latest dialog through ShadowDialog, checks that the message mentions "Wi-Fi of your Meron TV box when", and presses the positive button.

For the network side I use Robolectric's WifiManager shadow. Before opening settings I hand it a single ScanResult whose SSID is "Meron-7" and whose capabilities are "[ESS]", which makes it an open network. I deliberately do not touch Feature.Wifi.SSIDPrefix. The discovery and device-settings tests are dropping their own assignments to it, because the prefix now comes from the build. Setting it here would only bring back the shared static state those tests are getting rid of, and it would hide a build whose prefix is wrong.

Joining the network probably happens off the main thread, or after some later looper work, so one idle call after the click may not be enough. I will add a small polling helper. It loops until a condition holds, runs idle on each turn, sleeps 20 ms between checks, and fails with "timed out" once 10000 ms have gone by. The condition is that getLastEnabledNetwork on the shadow is non-null. Polling keeps the test stable without my guessing how many looper turns the connect code needs.

The test should then pin down which network was joined. I take the network ID from getLastEnabledNetwork().first, look up its WifiConfiguration on the shadow, and assert that the SSID is "\"Meron-7\"". The quotes matter because that is how Android stores SSIDs in a configuration. This proves the right scan result was matched by prefix and turned into a configuration. It also proves the confirmation popup actually led to the join.